The passport NFC test classes each repeat the same setup and teardown: start the service via PassportChip, then stop it and restore NFC hardware afterwards. The duplication lets classes drift apart or forget the restore. I want this per-test lifecycle defined once, in one shared place.

Today PassportNFCTest and PassportNFCEkycTest each keep an EkycService field. Each has a @Before that calls PassportChip.setUp() and an @After that calls service.stop() and ShadowNfcAdapter.setNfcHardwareExists(true). Restoring the hardware flag matters because a test may switch NFC hardware off, and that state should not leak into later tests. Any class that copies only half of the pair breaks this. I could move the methods into a shared base class, but a JUnit rule composes better with the Robolectric runner and doesn't force inheritance. So PassportChip will offer an ExternalResource from a static factory, rig(). Its before() starts the service and keeps the reference, and its after() does the stop and restore.

Once that exists, setUp() can become private, so no test calls it directly and bypasses teardown. Both test classes then drop their fields, their @Before/@After methods and the now-unused imports, and declare a public final @Rule field instead. For a test, it would be worth checking that NFC hardware is reported present again after a test that disabled it.